The error bank screen no longer compiles against the shared question UI components and the view model. Parameter names of the navigation bar, question card, navigator sheet and AI explanation sheet drift from screen to screen. The green accent color is referenced under the wrong name, and the screen calls view model methods with signatures that don't match. Every screen that shows questions should call these shared components with one consistent set of arguments. The build should succeed again, and the error bank should keep behaving as it does now: stepping through questions, tracking progress, favoriting, and showing AI explanations.

Today the error bank screen calls QuestionNavigationBar with hasPrevious, hasNext and onListClick. It calls QuestionCard with selectedAnswers and isFavorite. It calls QuestionNavigatorSheet with totalCount, attemptedIndices and onSelectIndex, and AIExplanationSheet with explanation. It imports a lowercase correctGreen from the theme. The sibling screens each use their own naming for the same parameters: study session has onNavigatorClick, onOptionClick and onExplainClick, and favorites has onShowList and onFavoriteToggle. The components can't match all of these at once, so the calls diverged and the build breaks. The fix is to settle on one vocabulary that every caller uses.

The set I'm aligning on is canGoPrevious, canGoNext and onShowNavigator for the navigation bar. The exam screen already uses onShowNavigator, so that name is a natural anchor. For the question card it is isFavorited, previousSelection, onToggleFavorite, onAnswer and onShowExplanation. For the navigator sheet it is count, currentIndex, answeredIndices and onSelect, and for the explanation sheet it is content. The theme color becomes CorrectGreen, which reads as a constant and fits Kotlin naming for top-level color values. I could add parameter aliases or overloads to keep the old call sites compiling. That would lock in the inconsistency and double the surface of each component, so renaming the callers is cleaner.

The view model calls in this screen also need adjusting. toggleFavorite should take the question id rather than the whole question. The answer callback should go to handleAnswer with the id and the correctness flag instead of submitAnswer with the selected set. The selected options aren't needed in review mode here, because the error bank only cares whether the user got it right, which presumably drives consecutiveCorrectCount. I still need to check that handleAnswer actually exists with that signature on the error bank view model, and that it updates the consecutive-correct count the progress icons read. The onShowExplanation conditional stays as it is: the button appears only when aiExplanation returns non-null.

Other screens change alongside. StudySessionScreen and FavoritesScreen get the same argument renames, and ExamSessionScreen switches to index, total, previousSelection, onAnswer and trailingContent. The exam screen also opts into the experimental Material 3 API and calls saveErrors instead of submitExam. The component definitions themselves have to declare exactly these names, and any remaining screens that use these components need a look too. Keeping the ordering of named arguments doesn't matter, but every name must match.

Edge cases are mostly unchanged. The index clamp through safeIndex and the isNotEmpty guards around the bottom bar and navigator sheet still protect an empty error bank. answeredIndices stays empty here because the error bank doesn't track per-session answers. A test should pin down a few things on the error bank screen: that answering calls handleAnswer with the current question's id and correctness, that the favorite toggle passes the id, that previous and next are enabled only inside the list bounds, and that picking from the navigator updates and saves the index.